We need an end-to-end test for the side-menu screens. It should open a news item from the menu and check that the server marks it read. It should send a help request and check that it becomes a mail to the service director. It should open "About" and check that it shows the public offer.

Two parts of that test are awkward to write. The About screen is drawn with Compose, and our screen helpers can only read and tap ordinary views. Also, each test returns to the map in its own way. Tests should be able to read and tap Compose screens, and go back to the map, without copying the same code each time.

AppScreen can tap a view by its text. It finds the view, walks up its parents to the first one with a click listener or a FabWithText, and clicks that. It cannot see Compose content at all. BonusMenuTest gets around this with private helpers. One walks the view tree to every RootForTest and flattens its unmerged semantics tree level by level. Another collects the Text property of every node. The test then finds the "История бонусов" node and invokes OnClick on the nearest ancestor that has one. The new side-menu test needs the same steps for "Публичная оферта" on the About screen, so copying them a second time is the wrong move.

I'll move them into AppScreen as composeNodes, composeTexts and composeTap. composeTap first settles until the text appears, since Compose may not have drawn it yet. Then it takes the first node whose Text matches exactly and climbs to the first ancestor with OnClick, because the text node itself is often not the clickable one. If no ancestor has OnClick, first throws, which is a clear enough failure. BonusMenuTest then drops its private copies and their imports, and calls the shared helpers.

Going back to the map is also repeated. EnterPromoCodeTest loops on onBackPressed until destination is MainFragment. CurrentOrderCardTest presses back once and settles until MainFragment shows. The loop is the general form, because a screen such as the support form may sit more than one level deep. So backToMap uses the loop, and both tests drop their local versions and their MainFragment imports. The new test should pin down three things: NewsBodyFragment opens and the news item shows as read by the account, the mailto address and body are correct, and the offer text appears after a Compose tap.